The My5 settings fragment no longer compiles against the current layout bindings and settings object. Its status-bar placeholder reference and its use of the personal-recommendation setting are out of date. The screen needs to build again and keep restoring and saving the personalised-recommendation switch as it does now.

In onViewCreated, My5 reads the status-bar placeholder as vb.vStatusHolder and passes it to Util.assignViewStatueBarHeight. It reads and writes the recommendation flag as if CommonConfig.personalRecommend were a property. CommonConfig is now an object backed by SharedPreferences. It exposes getPersonalRecommend() and setPersonalRecommend(value), and there is no property to assign to. The binding field for the placeholder is now statusHolder. My3 gets the same renames, and My4, FragTab1 and FragStory get the same statusHolder rename, so I am following what they do rather than adding a compatibility property to CommonConfig.

The order stays the same. The switch is set from the stored value before the listener is attached, so that first assignment does not write back. That means the default of true still appears on a fresh install. A check should confirm that toggling the switch saves the value and that it survives a restart. I still need to check that the binding My5 uses has statusHolder, privacyLayout and recommendSwitch under those names.